The navigation route classes, starting with IntercomRoute, pass a project-local lazy-mode enum when building their cached serializer. Kotlin's standard library already has the thread-safety mode type for this. The routes should use that standard type so they stay consistent with the rest of the codebase.

IntercomRoute builds its cachedSerializer with CoreHelpers.lazy, passing LazyMode.PUBLICATION from the unnamed package and a LazyProvider tagged with byte 29. serializer() later casts the lazy value to KSerializer. LazyMode is a local copy of what kotlin.LazyThreadSafetyMode already offers. The same duplication exists for string helpers like split, trim and toIntOrNull, which the settings code reimplements instead of calling StringsKt. I want one vocabulary, and the standard one makes more sense than keeping the private copy.

The fix here is small. I drop the LazyMode import, import kotlin.LazyThreadSafetyMode, and pass PUBLICATION from it. That keeps the same publication semantics and the same provider, so initialization behaviour should not change. This only compiles if CoreHelpers.lazy accepts LazyThreadSafetyMode, so its signature still needs a look.

The other routes need the same edit: AudioRoute, UnitRoute, YouRoute, RadioRoute, RidingRoute, SettingsRoute and UpdateRoute. SettingsFile needs it too for its LazyFactory.create calls. A test should check that IntercomRoute's serializer() still returns a KSerializer, and that repeated calls return the same instance.